The camera screen's listeners and callbacks live in top-level classes named CameraPreviewActivity$1, $2, $43, $83 and so on. The numbers say nothing about what each class handles. Anyone reading the activity has to open each file to learn what the flash button, the shutter, the swipe handler or the broadcast receiver does. Comments that point at "$7" are just as opaque. I want these classes to have names that describe their roles, and I want the activity's wiring and comments to refer to them by those names, with no change in behaviour.

Today CameraPreviewActivity wires every button, touch handler, seek bar, adapter callback, broadcast receiver, layout observer and runnable to an instance of a class named CameraPreviewActivity$N. The fields countdownTick, clockTick and receiver use the same kind of name. So do the local clicks, seekListener and effectListener in the setup method. The class-level Javadoc says listeners live in those $N classes. Two comments in the camera-reopen and camera-switch paths say "($7)" to mean the handler that receives the new surface size and lays the screen out. Nothing in the activity tells a reader which number goes with which behaviour. That is the whole problem: it hurts readability, not runtime behaviour.

The need, then, is to give each of these top-level classes a role-based name in the same package and to update every reference in the activity. From how each one is used, I can work out the mapping. $1 becomes ScreenButtonListener, the shared click and long-click handler. $2 becomes CameraScreenReceiver. $3 and $4 become CountdownTick and RecordingClockTick. $5 is the renderer's record callback, so it becomes VideoSavedListener. $6 becomes TapFocusListener. $7 becomes PreviewSizeListener. $8 becomes ExposureBeautySeekListener, because it serves both exposure bars and the beauty bar. $9 and $10 become FilterPickListener and EffectPickListener. $11 becomes SettingsPanelClickListener and $12 becomes FirstLayoutListener. The pro-mode buttons $22 and $24 through $28 become Scene, WhiteBalance, Color, Iso, Exposure and Focus button listeners. $42 becomes PreviewSwipeListener and $43 becomes FlashButtonListener. $50 becomes CaptureModeListener, $54 ShutterPressListener, $58 CompareTouchListener, $59 RandomFilterListener and $61 ExposureLockListener. $83 is the runnable in showLastPhoto, so it becomes LastPhotoReview.

I could fold these back into the activity as inner or anonymous classes, which the $ names suggest. I won't, because the classes already reach into package-private activity state through an explicit activity field. Keeping them as separate package-level files, and only renaming, keeps the change mechanical and keeps each file small. The activity is already long enough. Each new file keeps the same constructor shape: the activity alone, or the activity plus prefs for the scene, white balance, color, ISO and focus buttons. That means the call sites change only in the class name.

The constructor arguments stay as they are. The receiver is still built and registered for the same actions. The first-layout listener is still attached to the camera_root view tree observer. The same seekListener instance is still shared across three seek bars. So the wiring order and sharing are unchanged. I'm also rewriting the Javadoc so it no longer promises $N classes but says the listeners are named for what they handle. The two "$7" comments now name PreviewSizeListener, and the camera-reopen one wraps onto a second line.

Beyond this file, the old $N files have to go and the renamed ones have to take their place. Any other reference to the old names anywhere else in the project, such as in other classes, proguard rules or the manifest if the receiver were declared there, still needs a look. The new files keep the same logic. For example, CaptureModeListener still turns flash off before switching modes, and FirstLayoutListener still removes itself before calling updateLayout. A careless rename that also edited logic would be the real risk here.

For tests, the important thing is that behaviour is identical. The flash, capture-mode toggle, shutter press, compare touch, random filter, exposure lock, swipe and tap-focus paths should act as before. The first global layout should call the layout helper exactly once. The receiver should still respond to the registered actions. A compile of the whole package with no remaining $N references is the main check.